The anchor earnings screen tags its three salary rows (merit salary, live salary, salary change) with bare numbers for their view types. If the adapter's view-type values ever change, those rows silently render with the wrong layout. The row types should stay tied to the adapter's definitions.

When the salary response arrives, the activity clones the returned AssetSalary three times. It sets the type to "MeritSalary" with item type 1002, "LiveSalary" with 1001, and leaves the third clone's type unset with item type 1003. Those numbers only mean something to AnchorEarningsAdapter, which picks a layout per item type. Keeping them as literals in the activity means the two places can drift apart without any compile error, and a reader cannot tell which number is which layout.

I'll point each setItemType call at the adapter's named view-type constants for merit salary, live salary and salary change. Since nothing else is meant to change, I still need to check that the adapter already declares those constants and that their values match 1002, 1001 and 1003, so the rendering stays the same. The clone order, the type strings and the add-after-all-clones behaviour stay as they are. A test should check that the three rows carry the adapter's merit, live and change view types, in that order.